The Bluetooth device test needs a dependable "is Bluetooth ready?" check that it can reach from the app.util AppUtils helpers. Today the only version of that check sits in a different AppUtils object and depends on helpers with unclear names. It can also fail outright, not just return false, when the system has no Bluetooth service. The check should answer true only when Bluetooth is usable: the right permission for the Android version, a location provider on older releases, and an enabled adapter. Without this, the Bluetooth test cannot reliably start a scan and record PASS or DAMAGED.

Right now `isBluetoothReady` lives in another AppUtils object. It gets its context from `F6.a_2.U` and checks permissions through `c0.e_2.l`, and neither name says what it is. On API 31 and up it requires BLUETOOTH_SCAN. Below 31 it requires ACCESS_FINE_LOCATION plus an enabled GPS or network provider. It then returns true only for a non-null, enabled adapter. The manager and adapter are lazy, so a missing permission returns before either is looked up. The weak spot is `bluetoothManager.adapter`: `getSystemService` can return null, and that dereference would throw instead of giving false. That contradicts the comment saying a missing adapter yields false.

The new Bluetooth view model imports app.util.AppUtils and probably calls this check, so I'm moving the function there. I'm keeping its logic intact rather than redesigning it, because the rules for each API level are already correct. I'll swap the unclear helpers for `BrightnessController.appContext`, which the view model also uses and rejects when it is null, and for `ContextCompat.checkSelfPermission`. I'll also use a safe call on the manager so a missing Bluetooth service returns false like a missing adapter. The old copy has to go so there is only one definition. Any callers of the old object probably need to be repointed, and I still need to check where they are.

The edge cases stay as they are. Below API 31 the scan permission counts as granted, and location must be on. From 31 on, location permission is ignored. A device without Bluetooth returns false. Tests should pin down the happy path: with BLUETOOTH_SCAN granted and the adapter enabled, starting the Bluetooth test begins discovery. A broadcast of a found device should yield PASS. If nothing is found within the 20 second timeout, the result should be DAMAGED.